The topic detail screen can get stuck in an endless request loop. When loading the topic info, the discussion list or a single discussion's content, a response whose message is a token error makes the presenter clear the cached app token and request again. If the server keeps answering with a token error, it does this forever. The result is a flood of network calls and a screen that never settles. Each of these three loads should recover from a stale token by trying once more. If that second attempt still reports a token problem, the user should see the normal failure handling.

In the presenter, each of loadTopicInfo, loadDiscussList and loadDiscussContent checks the response for failure. When ApiUrls.isTokenParam(msg) is true, it removes "app_token" from CacheManager and calls itself with the same arguments. Nothing limits this. ApiClient.getInstance().retryCount is reset to 0 at the start of loadDiscussList and loadDiscussContent, and the comment in loadTopicInfo says the same about that method. That counter exists for the shared client and gets wiped on every new call, so it cannot stop this recursion. If the token refresh doesn't fix the problem, for example because the server rejects the newly fetched token, each callback starts another request without end.

I want a single retry per user-initiated load. The cleanest way is to keep the public signatures exactly as they are, so callers and the view don't change, and have each one delegate to a private overload that takes a final boolean retried set to false. The token branch then requires !retried and recurses with true. I considered using ApiClient's retryCount or a field on the presenter. Both are shared mutable state: overlapping calls would corrupt them, and the existing resets at the top of each method would clear them anyway. Passing the flag down the call chain keeps each request's retry state separate and needs no cleanup.

On the second token failure, the condition is false, so control falls into the existing else branch. In loadDiscussList and loadDiscussContent that branch calls onEmpty(msg). In loadTopicInfo it is the path that clears the header info, hides loading and shows the server message. That is the behaviour I want. loadTopicInfo calls loadDiscussList on success, and that should stay the public entry. The discussion list then gets its own fresh single retry, which is reasonable because it is a separate request. loadDiscussContent captures the id in gid and must retry with that same value.

A test should stub the API so it always returns a token-error message. It should then assert that each load issues exactly two requests, removes the cached token once, and finally reaches the failure path. A second case should return a token error first and then success. It should check that the success path runs after one retry.